Copying a TicketSubmissionFolder with setup loses the distinction between unset and set values for Priority and UseOrderCode. A source with no Priority yields a copy whose Priority is written out as "-1", and a missing UseOrderCode becomes false. Copies should keep these values null when the source has them null.

Right now setup copies Priority and UseOrderCode through the primitive getters getPriority and getUseOrderCode. Those can't return null, so an absent value in the source turns into -1 or false in the copy. The copy then serializes a Priority of "-1" that the source never had. Activation and WatchURL go through their plain getters. I'm not changing them, though I haven't confirmed they keep null.

The fix is to copy these two through the object-form getters, getPriorityAsInteger and getUseOrderCodeAsBoolean, which already exist and return null when unset. Adding null checks around the primitive getters would be clumsier, since the primitive value can't tell unset apart from a real -1 or false. I still need to confirm the setters accept Integer and Boolean and store null as-is, and I'll reword the explanatory comment. A test should copy a source with both fields null and assert that both stay null and no "-1" is written. It should also check that explicit values, including -1 and false, carry over unchanged.